Switching the payment terminal to a different Bluetooth address doesn't work. After the first successful connection, later opens keep using the first device. If no paired reader matches the address, the connect path crashes instead of simply failing. When open is reached from a background thread, the error toast can itself fail. A close that restarts can also wipe out a connection made in the meantime. I want opens to follow the currently configured address and fail cleanly when no reader matches. Errors should always reach the user, and close should only tear down the connection it was asked to close.

Today launchBTDevices searches the paired PCL readers only when mDevice is null. Its doc comment says it is cached on the first lookup and never cleared. So once a device is found, a new deviceAddress is ignored and setCurrentReader keeps getting the old address. A second problem is that the lookup can finish with mDevice still null, if no paired reader matches or the list is empty. The following mDevice.getAddress() then throws, outside the try that wraps BAXI.open(). I'll redo the lookup when mDevice is null or its address differs from deviceAddress. I reset mDevice to null first, so a failed search can't leave a stale device behind. I'll also guard setCurrentReader with a null check so the method returns false instead of throwing. I'm choosing this over clearing mDevice wherever deviceAddress is assigned, because comparing at use time covers every path that sets the address.

In open, the catch shows a Toast directly. The file imports AsyncTask and has openAsync, so open probably runs off the main thread at times. Calling Toast.makeText there fails on a thread without a Looper. I'll capture the message in a final String and post the Toast to a Handler on Looper.getMainLooper(). The anonymous Runnable captures context, so I need to confirm it is final or effectively final in open. Result still stays 0 on exception.

close starts a thread that calls BaxiController.BAXI.close() and then nulls the static field. If restart, or some other caller, opens a new BAXI before that thread runs, it closes and discards the wrong instance, or dereferences null. I'll take a local final handle before starting the thread and close that handle. The static is cleared only if it still points to the same instance. The restart via openAsync then runs after this, as before.

Tests should check four things. Changing deviceAddress between opens makes setCurrentReader receive the new address. A missing paired reader makes launchBTDevices return false without an exception. An exception in open still produces a toast when open is called from a background thread. A close racing with a newer open leaves the newer BAXI in place.